On the finished transport orders page, a failed pull-up (loading more while the server is unreachable) leaves the list in a bad state. A later pull-down, once the server is back, should show the finished orders as they now are, including newly finished ones. Tapping a row should open that row's own order details, not a stale or shifted one. Drivers rely on this list to check completed jobs.

The finished-orders fragment keeps paging and list state between pulls. When a pull-up fails, that state is probably left half-updated: the page counter or the adapter's backing list drifts from what is on screen. A later pull-down then either fails to replace the data or leaves the item click handler reading the wrong entry. I still need to read the fragment's refresh, load-more and failure paths to confirm which. The fix belongs there: a failed load must not move the paging state, and a pull-down must rebuild the list from page one so rows and click data agree. Patching the click handler alone would hide a stale list rather than fix it. The other list screens (goods, my offers) get the same failed-load coverage, and the details screen now formats an empty Volume the same way it formats Weight, so an opened order does not print a raw empty value.

The test stops the backend and attempts a pull-up. It then restarts a fresh stub and logs in again, since the new stub has no session. It drives U0001 through pickup step 1, payment and step 2 so it ends up finished, then pulls down. It clicks U0001's row using getPositionForView, which accounts for any header offset in the pull-to-refresh list. It asserts that TransportFinishOrderDetails.orderInfo.OrderId is "U0001".